Deleting every problem under a log leaves the log still flagged as having a problem, so the hasproblem value on plusalogs goes stale. Deleting a problem that was loaded on its own, not through a log, fails. Both deletions should work, and the flag should reflect what remains.

In PlusACM.delete, after super.delete, the owner's flag is cleared only when getOwner().getMboSet("PLUSACM").isEmpty(). The ticket being deleted is only marked for deletion and probably stays in that set, so the set is never empty and hasproblem stays true. When a problem is fetched directly from a PLUSACM set, there is no owner, and getOwner() returns null, so the call fails. I'll return early when the owner is null. Otherwise I'll walk the owner's PLUSACM set and return as soon as any member is not toBeDeleted(). Only when every member is being deleted do I set hasproblem to false. I also need init to call super.init() so the parent Ticket setup runs. That probably matters for standalone loads.

The test covers both paths. First it calls deleteAll on log L4's problems, saves, and checks that plusalogs.hasproblem is 0. Then it takes a problem for L5 straight from a PLUSACM set filtered by the plusalogentryid values of L5's log entries, deletes it, saves, resets, and expects count() to be 2. That shows one deletion went through with no owner present.